Visibility calls across several views, including BoxInfoView, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, so comments have grown up to explain them. The calls should read as their meaning directly, with no change in behavior.

In BoxInfoView, the quantity-info setter hides the whole view with 8 when quantityInfo is null or boxNum is not positive. Otherwise it renders the info and shows the view with 0. The rank method, for a non-positive rank, sets rankView to 8 and arrowView to 4, and clears the click listener. For a positive rank it sets both views to 0 and formats the "排名NO.%s" text. Nothing is wrong at runtime. The bare numbers just hide intent, which is why comments like "the arrow goes INVISIBLE rather than GONE" have to spell it out.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These constants have the same values, so behavior is unchanged. I'm keeping the GONE/INVISIBLE distinction exactly, because the arrow deliberately keeps its space. I won't touch the surrounding logic or the click-listener handling. The same mechanical substitution applies in the trailer activity, the like/heart view, the popup ad and the movie item view, including the ternary forms. View probably needs importing where it isn't already. A test can pin that a rank of 0 leaves the arrow INVISIBLE and the rank GONE, and that a null quantityInfo leaves the view GONE.